The app's custom request manager, GlideRequests, is written against a Glide request manager with unclear short names (k, e_2, h, m, j, f) and has to route those one-letter methods by hand to its typed methods. It should be written against Glide's public API instead (RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions). Glide should also hand this class out as the app's request manager. Request chains started from it should still come back as GlideRequestBuilder, and its stored default options should still always be GlideRequestOptions.

Today GlideRequests extends k, and its constructor takes e_2, h, m and a Context, which it passes to super. Because the base methods have unclear names, it overrides a(Class), a(String), f() and g() and routes them to as, load, asBitmap and asDrawable. Those typed methods then call super.f(), super.g() or super.a(string) and cast the result to GlideRequestBuilder. as() builds a GlideRequestBuilder from the inherited fields a and b, apparently the glide instance and the context. The protected a(f) override wraps any options that are not yet GlideRequestOptions, using withOptions, before passing them to super.

Once the class extends RequestManager, the typed methods carry the same names as the base methods, so as, asBitmap, asDrawable and load(String) override them directly. The routing layer has no purpose left. Keeping an override such as load(String) that forwards to load would recurse, so those shims go entirely rather than being renamed. as() switches to the glide and context fields, and I still need to confirm that RequestManager exposes them to subclasses. The options hook becomes setRequestOptions(RequestOptions) with the same instanceof check and wrapping. I also need to check that the generic return types still count as valid overrides, given that GlideRequestBuilder extends a raw RequestBuilder.

The casts in asBitmap, asDrawable and load only hold if the base implementations go through as(). If RequestManager builds a builder some other way, they would throw ClassCastException, so that path needs a look. Options that are already GlideRequestOptions must pass through unchanged. Anything else must be wrapped, so the stored defaults keep that type.

The change is not only in this class. GlideRequestBuilder and GlideRequestOptions move to the same public names in the same way. Glide's generated app module has to return GlideRequests::new as its request manager factory, because otherwise Glide never creates this class. Tests should pin down three things. First, asBitmap, asDrawable, load(String) and as(Class) each return a GlideRequestBuilder. Second, setRequestOptions with a plain RequestOptions stores a GlideRequestOptions. Third, the request manager Glide returns for a context is a GlideRequests.